Robolectric tests of the drawing screen lay out the activity but never render it, so behaviour that only happens during drawing is never exercised. Tests need a way to render the current screen, as a phone's display would after each touch or state change.

The test helper class already covers starting the app, following started activities with Robolectric.buildActivity(...).setup(), and idling the looper. None of these ever calls draw on the view hierarchy. Robolectric measures and lays out, but no frame is produced, so onDraw code never runs. The new drawing tests touch a letter and then check results, and those checks probably depend on drawing having happened.

I'll add a static helper that takes the activity's decor view and draws it into a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. Drawing the decor view, not a single child, renders the whole screen the way the display would. The tests call it after opening a letter and after each touch plus idle. One edge case: Bitmap.createBitmap rejects a zero width or height, so it should only be called after setup has laid the screen out.